The offer details view model is written against older helper APIs. It reads its creation arguments through an `extras.toArgs<…>()` extension and calls `selectPriceData` as a plain function taking a list. The other offer screens are moving to one shared way of reading view-model arguments and to `selectPriceData` as an extension on offer lists. This file needs to follow so the module builds consistently, with no change in behaviour.

Today the factory's `create` pulls `Parameters` out of `CreationExtras` with the `toArgs` extension imported from `app.core.text`. The price loading filters `filteredOffers` by `PurchaseMode.RENT` and `PurchaseMode.PURCHASE` in two concurrent `async(Dispatchers.Default)` blocks and passes each filtered list to `selectPriceData(...)` as an argument. The sibling view models for offer selection and provider selection are switching to `getViewModelArguments(extras)`, and one of them already calls `offersList.selectPriceData()` as an extension. So this file probably no longer compiles once the older forms go away. I'm aligning it with those siblings rather than keeping a local adapter.

I'll import `getViewModelArguments` in place of `toArgs`. The arguments then come from a cast, `getViewModelArguments(extras) as Parameters`. Unlike the siblings, which use `as?` with an explicit error message, a hard cast fails with a NullPointerException when the arguments are missing and a ClassCastException when they are of another type. That still matches the comment saying they must always be supplied. The two price calls become receiver-style on the filtered lists. The filters, dispatcher and concurrency stay the same, and offers of other types are still left out. A test should create the view model through the factory with `Parameters` in the extras. It should check that the rent and purchase prices are computed only from the matching offer types.